The response handler no longer fits the rest of the app. The screens now share one bilingual string table and one navigation helper. The XML node API's way of listing an element's children, and the balance store's field for the last-update value, are now reached under other names. As a result, the handler's parsing of every response type (subscriber info, reports, short messages, search, payment actions, config, balance) needs bringing in line with these names. Separately, after the details action the confirmation alert should tell the agent the payments were sent, not that they were processed.

Almost every branch of the response handler follows the same pattern. It finds an element with `responseElement.findElement(...)`, for example "response", "response/Report", "response/extReport", "response/TotalReport", "response/shortMessage", "response/search", "response/auth", "response/status", "response/providers" or "response/currency". It then fills `this.items` from `node.getChildrenTable()` and walks the result by index, using `size()`. The balance branches write the parsed balance into `BalanceStore.lastUpdate` and the USD figure into `BalanceStore.balance`. The other screens are moving from the older `Texts`/`Strings` tables and `ScreenManager`/`Nav` helpers to `BilingualStrings` and `Navigator`. This handler already uses those two, so its remaining mismatches are the child-listing call and the balance field.

The fix I want is a straight rename at each call site. `getChildrenTable()` becomes `getChildren()` and `BalanceStore.lastUpdate` becomes `BalanceStore.dt`. I would rather not keep a forwarding alias in the node class or the store. Leaving two names for the same thing is exactly the drift the other screens are being cleaned of, and a leftover alias invites new code to pick the wrong one. For each branch I also want the control flow to stay identical: same element paths, same null checks where they exist, same `size() > 0` guards, same row arrays. Only the names change.

The one behavioural change is the alert in the `detailsCommand` branch. After it loops over the auth children and calls `PayStore.loadRecords(-1, resultCode, trnId)`, it goes back and shows an info alert. The `paymentsProcessed` text overstates what happened at that point. The branch probably only records that the gateway accepted the payments, so I'm switching it to `BilingualStrings.paymentsSent`. I need to confirm that entry exists in both languages in the bilingual table.

There are a few things to check before trusting a pure rename. `this.items` is declared with some collection type, and the code calls `size()` on it and reads elements by index. I need to look at the declared return type of `getChildren()` and make sure it is the same kind of collection, so the field assignment compiles and the element casts in the loops still hold. The two currency blocks call `node.getChildren().size()` in the condition after already assigning it to `this.items`. That double call is harmless as long as the method returns a consistent view rather than something that changes between calls.

On `BalanceStore`, the handler still writes `this.balance` into the renamed field and `this.currencyUsd` into `balance`, then `saveBalance()` runs in the second branch. Whatever the store persists and reads back has to use the renamed field too, or the saved value will silently go stale. Code elsewhere that reads the old field name also needs updating, and the screens that display the last update probably do. The compiler will flag any leftovers, but I'll search for `lastUpdate` and `getChildrenTable` across the project anyway.

For tests, I'd feed canned XML for each xmlns the handler covers: ABONENT_INFO, PAYMENT_CANCEL_REQUEST, DONE_SHORT_MESSAGE, SEARCH_PAY, the report variants, providers config and currency. Each should yield the same row counts and values as before. The balance refresh should leave the expected value in `BalanceStore.dt` after saving and reloading. The details action should show the "payments sent" text in both language settings.